Our Robolectric test classes make paused AsyncTasks run inline by handing the shadow an ad-hoc method-reference executor. Every setUp should use one well-known, named same-thread executor instead, so the intent is obvious and consistent across the suite. Test behaviour must stay exactly the same.

Right now each setUp, including SearchSameCityActivityTest's, calls AVOSCloud.reset() and then ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That lambda executor runs every submitted task on the calling thread, so background work has finished before the test goes on to its assertions. It works, but the method reference hides its purpose. It is also repeated across many test classes, and each call probably creates a fresh executor instance. Guava's MoreExecutors.directExecutor() does the same thing: it runs each task synchronously on the caller's thread, and exceptions propagate the same way. It is a standard, named idiom and returns a shared instance. I would rather use that than write a local helper executor, which would only be a new name for the same lambda.

The swap touches every test class that overrides the executor, and each one needs the com.google.common.util.concurrent.MoreExecutors import. I still need to check that Guava is on the test classpath and add it to the build if it is not. Ordering in setUp stays the same: reset first, then the override, then any data seeding through MallData. No new test is needed. The existing tests should keep passing without edits, which confirms that AsyncTask work still completes inline before the assertions run.